The manager-center activities no longer build against the shared base. The view-binding classes they import have moved to a single package, and their names no longer carry an "Activity" prefix. BaseActivity now expects one agreed name for the page-route override. Each screen still uses an older name, and the older names differ from screen to screen. The life-account enterprise-auth-complete screen has to compile again, and its route must stay the same.

This activity extends BaseActivity parameterised with ActivityLifeAccountEnterpriseAuthCompleteBinding, imported from app.shared.manager.center.databinding. It inflates that binding in createViewBinding. It overrides getPageRoute to return "/b/manager_center/life_account_enterprise_auth_complete". The binding now lives at app.ui.binding under the name LifeAccountEnterpriseAuthCompleteBinding. The route hook on BaseActivity is probably unified as getPagePath. Sibling screens use routePath, getRouterPath and getPageRoute today, and all of them are moving to getPagePath. So I switch the import, the generic type argument and the createViewBinding return type and inflate call to the new binding class. I rename the override to getPagePath and keep the same path string.

I won't add a compatibility alias or keep the old method name. Renaming everything to one name is the point, and a stale override would stop compiling. Other screens in this batch also rename view ids such as include becoming header or searchHeader. I still need to check whether this activity's body uses any ids that changed in the new layout binding. A test or a quick navigation check should confirm that the route string still resolves to this screen and that the layout inflates.